The composable restart blocks, including the MBTI picker's axis-column one, are typed against opaque function types such as ch.n_2 and ch.k_2. That makes their signatures hard to read and inconsistent with standard Kotlin interop. They should use the real Kotlin function interfaces so callers and readers see ordinary callback types.

MbtiPickerDialogLambda captures the arguments of one renderAxisColumn call: two letters, a nullable selected Character, a one-argument callback, a Modifier and the changed/default masks. It implements ch.n_2 and stores the callback as ch.k_2. What those types are is unclear from their names. From how they are used (a two-argument restart invoke and a one-argument value callback), they probably match Function2 and Function1. I will spell them as kotlin.jvm.functions.Function2 and Function1, fully qualified, which matches the style already in this file.

This has to be a sweep across the project. The sibling restart blocks (CheckboxComposable, RoleFriendsSectionLambda, HdMapViewerComposable, PullRefreshLazyColumnContent, the video overlay scope) get the same treatment, so every constructor caller agrees on the types. The invoke body probably returns an unclear Unit singleton, and that still needs a look for the Unit.INSTANCE equivalent. A compile across the module is the real check. A small test should confirm that invoking the block forwards the captured letters, selection and callback unchanged.